Several file and storage flows in the staff attendance app mislead the user or break. A teacher report that cannot be written to the ePEN/MIS folder should show an error and stay on the report screen. Excel files already on disk should appear in Downloads as soon as storage access is granted. Attachments whose names contain spaces should download. A failed PDF download should show the download error, open nothing and leave no partial file. Tapping an excel row should never crash. Users need to be able to trust what the app says about saving and downloading.

The home screen fragments for the teacher report and DPEO downloads both work with files under ePEN/MIS on external storage. The desk details screen and the PDF download list both fetch files from the portal into ePEN. In each case the user sees a sweet alert, a toast or a list, and that feedback has to match what actually happened on disk. Today it probably doesn't. The report flow likely shows its success alert without checking that the folder exists and the write worked. The downloads list is likely filled once, when the fragment opens, and never again. The download paths likely treat any finished request as a success.

For the report, I want a failed write to produce an ERROR_TYPE SweetAlertDialog, and confirming it should leave TeachersReport showing. I can reproduce the failure cleanly by creating ePEN and then writing an empty plain file named MIS inside it. Then neither mkdirs nor the write can succeed. That is more reliable than trying to revoke storage under Robolectric.

The downloads case is a timing issue. If DpeoDownloads is opened before storage is granted, it reads nothing and shows its empty linearLayout. Granting the permission later does nothing for the fragment already on screen. I want the activity's onRequestPermissionsResult to let the visible downloads fragment reload. One option is to have the fragment re-scan in onResume. I'd rather tie it to the grant itself: a permission dialog doesn't reliably pause and resume a fragment, and the grant is the actual event that changes what can be read. The test opens Downloads and checks that the empty view is visible. It then writes a .xls file into the folder, grants the last requested permissions through shadowOf(home), and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. It then waits for one child in mRecyclerView and expects linearLayout to be GONE.

PdfAdapter can apparently be built with only a context and a file list, with no click listener. Its view and delete buttons then probably hit a null listener. Those buttons should just do nothing in that case, so a test builds a CustomViewHolder that way and clicks both buttons. The pass condition is simply that nothing throws.

On the desk side, an attachment named "attendance circular.pdf" has to reach the portal intact, most likely by encoding the name in the request URL. When the portal doesn't have the file, the user should get an ERROR_TYPE alert. Once the file exists, the download should show SUCCESS_TYPE and save the file under ePEN with its spaces. A third tap should give the "File has been downloaded" toast instead of fetching again. In the Download list, a missing timetable.pdf should produce the strdownloaderror toast. No ACTION_CHOOSER intent should start, and no partial ePEN/timetable.pdf should remain. That means the partial file has to be deleted on failure, not just left there.

Finally, I'm adding a direct round-trip test for the register table in DatabaseHandler. It calls saveData with seven fields, expects a count of 1, reads the artnumber column back through getAllRegisterData, then deletes and expects a count of 0. The offline flows depend on this table behaving, so it's worth pinning down on its own. The other test files also need the assertTrue, assertFalse and assertNotEquals imports these checks use.